The activity tests for the dashboards, login, speech, overflow menu and user profile all extend a test base class kept in the `v2` package. That base is not specific to the v2 screens, so these tests should extend a shared base in the app's root package instead.

Today `DashboardV3ActivityTest` imports `com.vellaria.transflonowplus.v2.V2AppTest` and extends it. It also runs under `@Config(qualifiers = "xlarge-land")`. The V3 dashboard test has no real link to the v2 package, and neither do the login, overflow menu and profile tests. The base class probably just provides common app setup such as the stub server and app state. Its name and package make it look v2-only, which misleads anyone writing a new test. The fix is to point every test at a common `AppTest` in the root `com.vellaria.transflonowplus` package.

I change only the import and the `extends` clause in each test. The test bodies and the `@Config` qualifiers stay as they are. `AppTest` itself has to exist in the root package. I still need to check that it keeps the same setup hooks and helpers these tests call. I also need to check whether any other subclass still refers to `V2AppTest`. If nothing does, it can go. The whole suite should compile and pass with unchanged behaviour.